The plan observer for the background effect pages doesn't fit the paged background effect fragment: it expects another fragment type and a view model accessor that the page doesn't have. As a result, the pro badges on those pages can't refresh when the user's plan changes. They should update in place.

Right now the paged background effect fragment holds only a selection listener, the selected `CutoutItem`, an impression tracker, the recycler view and its binding. It exposes no view model holding its effects. `ChangeObserver` case 5 casts its target to `BgEffectFragment` and calls `getViewModel().cutoutItems`. It also reads `isPro` and writes `showPro` on each item, and `CutoutItem` doesn't provide either name. Because of this, the refresh can't reach these pages at all.

My plan is to give the fragment a public `viewModel` of type `ProgressViewModel`, obtained with `viewModels()`. That scopes it to the fragment, so each page keeps its own list rather than sharing one across pages. The observer then casts to `BgEffectFragment2` and reads `fragment.viewModel.cutoutItems`. I still need to confirm that `ProgressViewModel` really carries a `cutoutItems` live list that the page's adapter observes. On the item side, I'll add `isPro` mapped to `isPremium`, and `showPro` mapped to `isLocked`.

The observer already handles a list that hasn't loaded yet by skipping it when it is null. However, `viewModels()` needs an attached fragment, so the observer should only fire while the page is alive. A test should change the plan with items loaded and check two things: that each item's `showPro` updates, and that reassigning `cutoutItems` notifies the page's observers.